The saved-card payment flow can crash instead of showing an error. When the encryption service returns a response with no data or no checksum, the app dies on a logging call or the checksum check. When a ZaakPay transaction fails with no response body, the failure handler itself crashes. In both cases the user should see the normal error dialog.

In the success callback of generateTransactionDetailsSavedCard, the first thing that runs is a Log.i that calls transactionEncryption.getData().getString(). This happens before the guard that is meant to send bad responses to mFragment.showError(activity). So a null transactionEncryption, or null data, throws a NullPointerException before the guard is reached. The guard also calls getChecksum().equalsIgnoreCase("") without first checking that the checksum is non-null. I'll move the log inside the success branch, where data is known to be present, and add a null check on getChecksum() before the empty-string comparison. Any missing piece then falls through to showError. I want to keep the log rather than drop it, since it is still useful on the path that calls transact.

In the transaction callback's failure path, the comment says a null response code or any exception counts as a failure. The log there still dereferences transactionResponse, which is probably null in exactly that case. That would throw before showTransactionFailureErrorDialog runs. I'll guard that dereference inline so the dismiss and the dialog calls always run. Tests should cover null data, null checksum, empty checksum, and a null transactionResponse, and check that each one reaches the right error UI.